When a command's output scan finishes after the service has already started the next queued command, the late completion cancels the progress timer and replaces the notification that now belong to the running command. The client then stops seeing progress for the second command, and the first command's success notification covers it. Also, a command that throws during execution leaves the service without a proper failure: the client is not told it failed, and the timer and notification do not end as for a failure. A late completion must leave the current command's progress alone, and a throwing command must end as a normal failure.

Right now notifyCommandCompletion cancels and clears the static progressTimer whenever it runs, and for a status of 100 it posts the success notification if isNotificationEnabled(action) is true. It can be called from the worker thread or from ScanCompletionListener after the output file is scanned. The scan path is the problem. It reports on the main thread and can arrive after onPreExecuteFFMPEGCommand has created a new Timer for the next command. The earlier completion then kills that new timer and shows its own success notification over the running command's notification.

I don't want to drop the scan-based completion, so I'll have the service remember which command owns the timer and the notification. I'll add a static progressAction and set it in onPreExecuteFFMPEGCommand right after the new Timer is created. In notifyCommandCompletion I'll compare the incoming action with it. Only the current action may cancel the timer or post the success notification. Everything else in the completion, such as telling the client the result, still runs for a late action. Both methods become synchronized so the assignment and the check can't interleave between the worker thread and the main thread. Matching by reference is fine because each queued command is its own FileAction object.

Separately, action.execute() can throw a RuntimeException. That probably tears down the worker loop's iteration and skips onPostExecuteFFMPEGCommand entirely. I'll catch it, log it, and call a new markFailed() on the action. That method has to be added to the FileAction interface, and each implementation needs to provide it. result stays false, so onPostExecuteFFMPEGCommand goes down the normal failure path and ends the timer and the notification.

For tests, one test should queue two notifying commands so the first one's scan lands while the second is running. It waits until the notification title becomes the second command's message. Then it asserts that the second command still reports progress above zero and finishes with its own output file. Another test should run an action whose execution path could throw, here a transcode started from a thread with a Looper, and assert that it ends instead of hanging.